Nothing checks what happens when an authority that is already in force is cancelled. We want coverage showing that the giver can cancel it from the authority's detail screen, that the stored record is marked cancelled, and that the receiver stops seeing the giver's submissions in their "waiting for me" list. Without this, a broken cancellation could leave someone acting on another person's behalf unnoticed.

The existing suite drives the screens against stored records. I can reuse that setup to follow the whole path. I sign in as user "1" and create an authority through CreateAuthorityViewModel.authoritySubmit with receiver "2", running from day(0) to day(3), so it is in force now. Then I open AuthorityInfoActivity for id 2 and read getAuthorityInfoData. Before acting, I assert that the detail loaded, reporting the view model's error through why() if it did not, and that the first action in getLsButton has the key "Huy". That checks the cancel action is actually offered for an active authority, not just that the call works.

Next I call cancelAuthor(2) on the screen's view model. After idle(), I look up the record with ID "2" in authorities() and require DaHuy to be true. The receiver side is the part that matters most. I sign in as "2" and load getListSubmission("ChoToiXuLy"). The list should hold exactly 1 item, probably the receiver's own pending submission and none of the giver's. The count of 1 depends on the fixture data, so I still need to confirm it against what the seeded records hold.